The game database helper still takes the learning language from `Env`, while the rest of the game code now reads it from `AppSettings`. When the two disagree, for example right after the user switches language, the helper can open the wrong database file. It can also unpack the wrong asset archive or store the version under the wrong language, so games show content for a different course. Every language lookup in this helper should follow the same settings source as the other game screens. Its null and equality checks should also use the project's shared helper, so the code stays consistent.

The helper does two things with the current language. The constructor builds a database name from `getDatabaseName(keyLanguage)` and opens it with `GameOpenHelper` only if that file already exists under the app's databases directory. The longer setup method does more. It initialises MMKV, derives `dbName` and `archiveName` from the language, and parses the archive's version. It compares that version with `getDbVersion(keyLanguage)`: a stored value lower than the archive's means unpack, and an equal one keeps the file. If the file is current, it closes the open handles only when their path differs from the target. Otherwise it unzips, calls `setDbVersion`, and then always reopens and creates a fresh `DaoSession`. Every one of those reads goes through `Env.getEnv().keyLanguage`.

That is the root of the problem. The other game classes I'm touching read `keyLanguage` from `AppSettings`. If this helper keeps reading `Env`, a language switch recorded in one holder and not the other leaves the helper pointing at a different file, archive and version key than the screens that use its session. The fix is to read `AppSettings.getInstance().keyLanguage` at every site in this file. That covers the constructor, `dbName`, `archiveName`, both `getDbVersion` calls, `setDbVersion`, and the standalone call whose result is discarded.

I considered reading the language once into a local at the top of the setup method. That would be tidier and would rule out the language changing mid-call. But it would change how often the settings holder is queried, and the discarded `getDbVersion` and `AppSettings.getInstance()` calls suggest those reads may matter for their side effects. So I keep the calls one-for-one and only swap the source. For the same reason the rest of the flow stays as it is: the version is still stored even when `unzipAsset` only printed an error, and sessions fetched before a reopen still point at the old database. One thing needs a look: one of the other game files calls `AppSettings.getSettings()` rather than `getInstance()`. I should confirm that both return the same object, or the mismatch just moves.

Alongside this, the `Intrinsics` calls in this file move to the shared helper `j0_2`, whose name is unclear but which the other files already use. I'm assuming the mapping is `s` for `checkNotNull`, `u` for `checkNotNullExpressionValue` with the same message strings, `A0` for the uninitialised-property throw with "daoSession", and `c` for `areEqual` in the path comparison. I should check each one matches the old semantics, especially that `c` treats two nulls as equal. Even so, the close-before-reopen branch would not behave differently when no database is open, because the comparison is only reached when the open database has a path. The `Env` and `Intrinsics` imports may end up unused here; I'll check before removing them.

The edge cases I care about are mostly around the language switch. With the file present and the version equal, nothing is unpacked. If the open database's path differs from the new `localDatabasePath`, the session and database are closed, each in its own try, and then reopened. A missing file triggers the unzip path, and the version is written under the new language. `getDaoSession` must still throw when no session was ever opened, for example when the constructor found no unpacked file.

A test should set `AppSettings` and `Env` to different languages and assert that the helper opens the file and archive for the `AppSettings` language and reads and stores the version under that key. It should also switch the language between two setup calls and check that the reopened database path follows. Finally, it should confirm that `getDaoSession` still fails with the "daoSession" property name when nothing was opened.